The shared base for the app's Robolectric tests leaves every activity it starts still alive after the test ends, so their windows can keep laying out into the next test. Cart and checkout tests are coming that need more from the base. They must drive the home feed from a MainActivity they already set up, such as one logged in on the Cart tab. They must hand a result from a picker screen, like the address list, back to the screen that asked for it. They must reach whatever popup or picker is showing over a window. Tests should stay isolated while supporting these flows.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. next() builds the started activity the same way but returns only get(). Nothing keeps hold of those controllers, so after a test the activities are never paused, stopped or destroyed. The only teardown is cancelRequests, which cancels the OkHttp dispatcher's calls. Leftover windows, and whatever they still lay out or post, can bleed into the next test. That gets worse once the cart tests start chains like main, then checkout, then address list.

I'll keep a list of every controller that launch() and next() create. An @After then walks it in reverse and calls pause().stop().destroy() on each, so the last one opened closes first, much as a back stack would. Each teardown is wrapped in runCatching. A test may already have finished an activity, or it may fail halfway, and one bad teardown must not keep the rest from closing. I considered making every test clean up after itself, but that is easy to forget and gets skipped when a test fails. Tracking inside the two builders covers everything the base starts.

openGoods currently calls launch() itself. The cart tests already hold a MainActivity that is logged in and on the Cart tab, so I'll take it as a parameter that defaults to launch().get(). Existing callers keep the same behaviour. For results I'll add a helper that reads the requester's started-for-result intents and skips any whose component isn't the picked activity's class. It then delivers the picked activity's resultCode and resultIntent through receiveResult. The loop assumes a matching request exists. If none does, it probably fails once the queue is empty, and that failure is a fair signal that the test is wrong. Activity.popup() returns the decor view's last child, which should be the layer that a popup or picker adds on top.

The tests to write are the cart ones: changing quantities, deleting picked lines, clearing invalid goods, and checkout with an address picked and returned. Together they should pin down that each test starts clean even when an earlier one left several activities open.